ToolsMainActivity has five abstract click-listener inner classes, one per feature button (kaiqi_ll, wode_huaben_iv, kuaisu_tianse_iv, yihua_one, yihua_two). Each one repeats the same getActivity() method returning the enclosing activity, along with a near-identical comment. That duplication makes the file noisy and easy to get out of sync. The shared behaviour should be defined once. The five listener type names should stay the same, so existing uses keep compiling and behave as before.

Right now DrawingListClickListener, WallpaperSavedClickListener, ColorGridClickListener, ImageSelectorClickListener and SecondImageSelectorClickListener each implement View.OnClickListener directly. Each carries its own copy of getActivity() returning ToolsMainActivity.this, which the permission callbacks use to reach the activity. The only difference between them is the doc comment naming the button. I'll pull getActivity() into one abstract inner class, ActivityClickListener, which implements View.OnClickListener. Each of the five becomes an empty abstract subclass of it.

I could collapse everything into a single type and change the call sites. But the five names are probably referenced elsewhere in the activity, possibly by anonymous subclasses wired to the buttons. Keeping them as thin subclasses leaves every use compiling unchanged and keeps the per-button distinction. The per-class comments go, since the base class comment now covers them all.

All of these are non-static inner classes, so ToolsMainActivity.this still resolves to the same enclosing instance from the base. Behaviour doesn't change. The subclasses are still OnClickListener through inheritance, and onClick stays abstract, so existing anonymous implementations still have to provide it. I should still check that nothing casts to or overrides getActivity() in a way that depends on the method being declared in each class.

There's no logic to test. A build that compiles, plus a quick check that each button's permission flow still reaches the activity, is enough.